After creating a new expert or saving edits to an existing one in the expert admin panel, the list should show that expert selected and the form filled with its details. Today the list often ends up with nothing selected, so the user loses track of the record they just worked on.

In both the create and edit paths, the code reloads the list with updateListExpert and then calls m_lstExperts.setSelectedValue(m_expert, true). Reloading the list model probably clears the selection and fires the list's selection listener. That listener is likely what keeps m_expert in sync with the selection, so it probably resets m_expert to null or to something else before the reselect runs. The reselect then has nothing useful to match against. My fix is to hold the current expert in a local variable before the reload and reselect from that local. I could instead mute the listener during the reload or make updateListExpert keep the selection itself. Both are more invasive, and the listener's behaviour may be relied on elsewhere.

One caveat stays in place: reselection only works if the held object matches an element of the reloaded list. The existing comment already relies on this. Whether the Experts type compares by identity or by equals, and whether the reload returns the same instances, still needs a look. A test should create an expert and check that the list selection and the form fields show it afterwards. It should do the same after editing an expert.